The betting screen lists bookmaker partner rows next to matches, but tapping one of them does nothing. The list reports match and competition taps, yet a partner or odds tap never reaches the fragment. Users expect that tapping a betting partner opens that partner's page, the same way tapping a match or competition already acts. This matters because those rows are there to send users on to the partner, so they should work on this screen too.

Right now `BettingListener` only carries the day and market pickers, `onMatchClick` and `onCompetitionClicked`. `BettingFragment` implements these and hands competition taps to `callback` along with `parentFragmentManager`. A tap on a `BettingPartnerRow` therefore has nowhere to go. I am adding `onBettingClicked(link, row, matchContent, oddIndex)` to the Java interface so the betting list's adapter can report which row, match and odd index was tapped. I am giving it the same parameters that the row type from the match summary package probably uses elsewhere, so whatever fires the tap can reuse it. The adapter or delegate that binds `BettingPartnerRow` still needs a look to confirm it calls this method. Any other class that implements `BettingListener` must now implement it too.

For the fragment I inject `BettingNavigator` through Hilt and call `navigateToUrl(context, link)`. The alternative would be to forward the tap through `OnBettingListener` to the activity, as competitions do. But opening an external link does not need the fragment manager or any activity-level routing, so going through the navigator directly is simpler. From the Kotlin side every parameter except the `int` `oddIndex` is nullable, because the interface is Java. I pass `context` and `link` as they are, so I need to check that `navigateToUrl` copes with a null or empty link, or a detached fragment. For now `row`, `matchContent` and `oddIndex` go unused, but they are there if tracking is added later, for example through `adjustSender`. A test should check that a partner tap calls the navigator with the row's link.